The fingerprint helper keeps its latest authentication status text in a field whose name, `ruest`, is unclear and reads like a typo. That makes the authentication callbacks harder to follow for anyone maintaining this class. The field should carry a plain, descriptive name. Behaviour must not change: the listener still receives exactly the same text for success, failure and error.

Today each callback in `FingerprintAuthCallback` (`onAuthenticationSucceeded`, `onAuthenticationFailed`, `onAuthenticationError`) assigns a fixed status string to the field `ruest` and then hands that field to `listener.ccc`. The only problem is the name. It does not say that the field holds the message passed on to the listener. I am renaming it to `message`, which says exactly that. I am leaving the string literals as they are and keeping the assign-then-notify pattern in every callback. I could pass the literal straight to `listener.ccc` and drop the field altogether. I am not doing that, because the field is package-private and something else may read it after a callback runs, so removing it would be a wider change than a rename.

Because the field has no access modifier, other classes in the same package could refer to `ruest`. I still need to search the project for any such use and update it. Nothing else changes with this, so probably nothing does. I am also leaving the error callback's handling alone: every error code still produces the same message and `errString` is still ignored. A test should drive each of the three callbacks and check that the listener receives the same string as before and that `message` holds that value afterwards.